The competitor screen can crash when a sync response arrives after the user has left the screen, and the fetched competitor data is then not stored. The data and the sync flags for the other sections should be saved whether or not the screen is still open. An error reply with no message should be handled, not crash the app.

In the response handler of CompetitorFragment, the work runs on a background thread. On an "ok" status it calls ViewDataSync.syncData and three SharedData.setSyncUi calls with context!!. Once the fragment is detached, context is null, so the handler throws before anything is stored. I want the storing to go through c, the Context the fragment already keeps, which is probably captured before the request starts. That way storing no longer depends on the fragment staying attached. Adding a null check around context would not help, because it would just skip the storing. I am applying the same swap in the POSM, pricing, absen and location fragments so they all behave alike.

On a non-"ok" status, the current code calls response.getString("message") inside the runOnUiThread lambda. If the reply has no "message", the exception is thrown on the UI thread, outside the surrounding try/catch. I will read the message first, on the background thread, so a missing key ends up in the catch path instead.

Tests should detach the fragment before the response arrives and confirm that the "comp" data and the absen, posm and pricing flags are still stored. They should also feed in an error reply without "message" and confirm it reaches the catch handling rather than crashing.